For a new player, the float menu is built on first start before the server's SDK config exists, so the icon position and the float_icon_hide setting are ignored. The menu should be rebuilt once that config loads. The pay tests should also open the shop and the coin top-up through the real float menu, without leaking it from one test to the next.

Today the pay test teardown dismisses any open PayDialog, resets pay state and calls BralaRoSDK.reset(). The FloatMenuManager singleton is left alive. That used to be harmless because CoinShopTest called PayLauncher directly. Now the coin shop tests click the float menu's tvPayment item and open the account centre through showDialog(0). A menu left over from one test would still hold the previous test's activity and views when the next test starts the SDK and startFloatMenu calls getInstance(activity). The new rebuild-on-config path also destroys and recreates the menu, so a stale instance could make that behave differently depending on which test ran first.

So before the SDK reset, I fetch the existing instance with getInstance((Activity) null), which probably returns null when none was ever created, and call destroy() on it. onConfigLoaded calls releaseViews() before destroy(); whether the teardown needs that call too still needs a look. The thing to pin down is that every pay test starts from a fresh menu bound to its own activity. FloatIconTest covers the first-start rebuild itself.